The three values behind a widget text input's style have names that say nothing about what they hold. The read opcodes 2617, 2618 and 2620 use one set of names (id, level, slot), and the matching setters use another (primaryValue, secondaryValue, extraValue). So it is hard to tell which opcode reads which value. Give them names that match their meaning (horizontal alignment, vertical alignment and placeholder colour) and use them the same way everywhere.

Opcodes 2617, 2618 and 2620 in BoundingBox fetch the entry's MapRefresh and push one encoded field each, or 0 when there is no refresh. 2617 reads refresh.id, 2618 reads refresh.level and 2620 reads refresh.slot. The setter paths in TextField write primaryValue, secondaryValue and extraValue. Nothing in either set of names links a getter to its setter. A reader can't confirm that 2617 reads back what the horizontal setter wrote without tracing the class by hand.

I'm renaming the fields in MapRefresh to horizontalAlignment, verticalAlignment and placeholderColor, and updating every read and write site to match. Only the names change. The multipliers, the null-to-0 fallback, the stack arithmetic, the return values and the markDirty calls stay exactly as they are. I'm choosing real renames over comments at each site because comments drift, while a shared field name is checked at compile time. Other references to the old names in files I haven't touched still need a search so the build stays clean. A test should set each value through its setter opcode, read it back through 2617, 2618 and 2620, and check that the same value comes back. It should also check that all three push 0 when the entry has no refresh.